HomePageFragment has a few misleading names that make it harder to read. The market list's layout manager is still called after news. The banner click handler is a private method called setOnItemClickListener, which reads as if it registers a listener, not as if it handles a click. A local LikeOfferBean is named with a capital letter, as if it were a type. I want these renamed so each name matches what it holds or does, including the doc comment that mentions the handler. Behaviour must not change at all. This is readability cleanup only.

The fragment sets up rlvMarket with a LinearLayoutManager held in a local called layoutManagerNews. It is probably a copy-paste leftover, since nothing about news happens there. The banner view gets a click lambda that calls a private method setOnItemClickListener(position). That method name clashes in meaning with the mBannerViewHomePage.setOnItemClickListener call on the same line, so the line looks recursive at first glance. In the offer list response callback, the parsed LikeOfferBean sits in a local called Bean. The capital letter breaks Java naming rules and makes Bean.getCode() look like a static call.

I will rename these to layoutManagerMarket, onBannerItemClick and likeOfferBean. For the handler, an "on…" name fits Android's convention for callbacks and clearly separates the handler from the registration. I am not moving the handler into the lambda. Its body does the showTipsDialog check on MainActivity and more work besides, so keeping it as a named method keeps the adapter setup short. The Javadoc above setHomePageAdvertisement says banner position indexes directly into content "in setOnItemClickListener". That comment has to name the new method, or it will point at the wrong thing.

Since the handler is private, the lambda is its only caller here, but I'll search the project to be sure no other place names it. The locals are scoped to their blocks, so renaming them touches only this file. No logic changes, so no new test is needed. A quick manual check is enough: the market list still lays out, a banner tap still goes through onBannerItemClick and respects the tips dialog, and the offer list still fills when the code is "000".